When a phone joins an infrared game, the link keeps retrying discovery of the host's session with no pause until it connects. Backing out of the screen does not stop those retries. If the link is closed while someone is waiting to read a state or a name, that reader can stay blocked. The flags shared between the worker thread and the game thread are also read without any cross-thread guarantees. A received PUT can overwrite the header set that an outgoing send is using. Closing the link should end the retries and release waiting readers, and discovery should be retried at a sensible pace.

The discovery loop in the worker spins on `while (!this.linked)`. On each IOException it prints the error and tries `Connector.open("irdaobex://discover;ias=Minigolf")` again right away. It never closes a half-opened `clientSession`, and it ignores `closing` entirely. After the loop it calls `listener.connected()` whenever a listener is set, without checking `linked`. So once render closes the link, this thread keeps hammering the peer indefinitely. The fields `closing`, `linked`, `stopped`, `reconnectPending` and `discoverPending` are written on one thread and read on another, but they are plain booleans, so the loop may never see `closing` change. I make them volatile.

I add `!this.closing` to the loop condition. On failure I close and null any partial `clientSession`, then sleep one second before the next try. I guard the `connected()` call with `this.linked`, so an abandoned search reports nothing. I could have interrupted the worker from render instead, but the loop already reads shared flags, and a one-second poll keeps the change local.

In close, I add `this.linked = false` before the `notifyAll` on `inbox`. That way readers in getState or getName find linked cleared and return rather than waiting again. The test expects getState to return `Integer.MIN_VALUE` in that case. I still need to check that the wait loops in those methods actually test `linked`.

`onPut` currently assigns the received headers to `this.headers`, which is the same field a concurrent outgoing PUT relies on. I switch it to a local variable.

Elsewhere, `MenuScreen.connected()` becomes synchronized, and the Bluetooth link gets the same volatile treatment.

The tests should pin down two things. First, a reader blocked in getState is woken by render and gets `Integer.MIN_VALUE`. Second, when a peer joins but never listens for the link's own session, the thread sitting in `waitForPeer` disappears after render.